The settings screen reached from My Profile has no real test coverage. The profile flow only checks that the screen opens. Settings behaviour should be tested properly: blocking connections, an offline toggle being reverted, the local push setting, the contact-swap method, and changing the event language. A regression in any of these would currently go unnoticed.

Right now myProfileNotificationsAndSettings in MainProfileActivityTest taps "settingInfo" after the attendee pod detail check. It asserts that the current activity is SettingProfileActivity, then goes back to MainProfileActivity. Its doc comment claims J134-J141, J143 and J145-J147, including "settings". That single instanceof check is the only settings coverage, and it proves nothing about the toggles or language switching. I'm giving settings its own Robolectric test, SettingProfileActivityTest, covering J140-J142. It opens settings from a fresh attendee's profile and exercises each behaviour. That lets the profile walk-through stay focused instead of growing a long settings detour in the middle.

Once the dedicated test reaches SettingProfileActivity through the same "settingInfo" tap, the open check in the profile test is redundant. So I'll drop it along with its extra backTo. The remaining backTo after the pod detail still returns to MainProfileActivity before "Connect". The doc comment has to shrink to J134-J139, J143 and J145-J147, and "settings" comes out of its description. The method name still mentions settings. I'll leave it as is to avoid churn, though it's now slightly misleading.